The space helpers (IdentityInfoUtils, SpaceMemberUtils, SpaceDetailsUtils) are moving from static-style calls that take the object as an argument to functions called on the member, identity or space itself. The space member list adapter still uses the old calls, so it has to follow. It should show exactly what it shows today: the title with the " (me)" suffix on the current user's row, the identifier, the initials, the menu-icon visibility and the role label. This keeps the project building and the adapter consistent with the rest of the space screens.

Right now the adapter's bind code and `roleTitle` call `IdentityInfoUtils.getNameOrIdentifier(identity)`, `IdentityInfoUtils.getIdentifier(identity)`, `SpaceMemberUtils.isOwner(member)`, `SpaceMemberUtils.isEditor(member)` and `SpaceDetailsUtils.isEditor(space, userId)`. Those helpers are becoming receiver-style functions declared inside their objects, the same shape `ContainerListItemUtils` already uses for `isEditableBy`. Functions declared that way need the object in scope as a dispatch receiver. The old argument-passing form will no longer resolve against them, so every call site has to change.

I'll wrap each call in `with(Utils) { receiver.fn() }`. That matches what the other space and container screens are switching to, such as `SpaceFragment`, `SpaceInvitationListAdapter` and `ContainerListFragment`. The alternative is to make the helpers top-level extensions that any file can import. That would make call sites shorter, but it would break from the object-scoped pattern the codebase already has. So I'll keep the objects and bring them into scope locally. Opening a `with` block for a single call is verbose, but it keeps each call self-contained and easy to spot. A block at method level would hide which object each name comes from.

The logic itself must not move. The " (me)" suffix is added only when the identity id equals `userId`. The initials are still computed from the name without the suffix. The menu icon stays visible only when the member is not the owner and the current user is an editor of the space. The role label starts as "Viewer", becomes "Editor" for editors, and gets ", Owner" appended for the owner. A test should pin down these cases: the suffix on the user's own row only, the initials unaffected by "(me)", all four owner/editor combinations for menu visibility, and the four role strings.